The affix pool class is hard to read because it writes fully qualified type names inline: java.util.ArrayList, java.util.List, java.util.Locale, and the full path to RangedAttribute. These names make the copy-on-build lines, the category classifier and the capped-attribute check longer and noisier than they need to be. Other files in the mod carry the same habit. The wanted result is ordinary imports and short type names throughout this class. Behaviour must stay identical: the same entries, kinds lists, categories and caps. Only readability changes, and the class should then match the import style of its neighbours.

The class builds the affix pool for player attributes. The known helper fills KNOWN with PoolEntry objects and, when kinds are passed, gives each one a fresh ArrayList. The fill step and the lookup both copy k.kinds or known.kinds into a new ArrayList, so no entry ever shares KNOWN's list. The classifier lowercases the id with Locale.ROOT before it splits on the colon. The guess path checks whether an attribute is a RangedAttribute whose max value is at most 1.0, and if so it shrinks the multiplied roll from 0.15 to 0.1. Every one of these spots spells out its type in full, while the top of the file already imports HashMap and Map from java.util and several net.minecraft attribute classes.

The need is readability, not a bug. My fix is to add imports for ArrayList, List, Locale and RangedAttribute and use the short names. I could reduce the noise a different way, for example with a helper that copies kinds lists. That would change structure in a task that is only about naming, and it could blur the deliberate copy noted in the comment. So I keep every expression as it is and only shorten the type names. The pattern matching in the RangedAttribute check stays the same, with ra bound exactly as before.

Before I import them, I need to confirm that none of these short names clash with anything already imported or declared in the class, especially List. The Minecraft imports include Holder and the attribute classes, and none of those is called List. The same cleanup is happening in the config, server and menu classes alongside this one. In the config class, PoolEntry.kinds is declared as List<String> there, so assigning new ArrayList<>(...) here still type-checks.

No behaviour changes. A test only has to confirm that the class compiles and that the pool comes out the same as before. Known entries should still carry independent copies of their kinds, changing one entry's kinds should leave KNOWN untouched, and an attribute with a range capped at 1.0 and the multiplied op should still get a max of 0.1.